The payment sheet's receipt and error-tracking code needs two things it can't get today. It needs the product type written the way analytics events name it, in lowercase. It also needs an event tracker reachable from the sheet's analytics. Without these, events can't be reported consistently from the receipt step.

Right now AnalyticsProductType is an enum (APPLICATION, CONSUMABLE, NON_CONSUMABLE, SUBSCRIPTION, and so on), with aliases PaymentsType and PurchaseProductType. PaySheetAnalytics only keeps a list of event strings and appends to it in a private track. The receipt step's context and the error trackers need a tracker that holds the general parameters and the sender, and they read the product type as a string value. I'll add an extension value that lowercases the enum name, plus an analyticsValue alias. Both spellings stay because callers probably read either one. I'm adding extensions rather than a field on the enum so the aliases and existing constructors stay untouched.

In PaySheetAnalytics I'll expose an eventTracker built with EventTracker's defaults, so the existing event list keeps working unchanged. A test should pin NON_CONSUMABLE to "non_consumable", check that both properties are equal, and check that a new PaySheetAnalytics has a tracker whose parametersFactory's create returns an empty map.